The marker-download code and the related XML parsers and location-details task are hard to read because several local variables have misleading or meaningless names. The running alpha value is called a "step", the clamped marker icon index is called "tmp", and the text built for the info bubble is called "JsonString" even though it holds no JSON. A few methods also assign a value to a local only to return it on the next line. I want these cleaned up so that the names say what the values are. Behaviour must stay exactly the same.

In DownloadMarkersTask the constructor fills m_MarkerIconsContainer with the Mobile Xpress icon at full opacity, then one MarkerHelper per BTFonIcons entry. The opacity starts at 0.7f and rises by 0.3f / BTFonIcons.length on each pass. The local holding that value is named alphaStep, but it is the current alpha, not the step, and the comment above it already speaks of the increment separately. I'll call it alpha. In the marker loop, entry.m_DynamicMarkervalue is clamped to the range 0 to MAXIMUM_DYNAMIC_FON_MARKERS into a variable named tmp. That value picks the icon from the container and also decides the WifiType: 0 means WIFITYPE_BTMOBILEXPRESS and anything else means WIFITYPE_BTFON. Calling it iconIndex matches how the comments already describe it.

GetURLData parses into vEntries and then returns it. The same pattern appears in the entry-building methods of XmlParserForMarkerData, XmlParserForIndividualBtFonLocationDetails and XmlParserForIndividualXpressLocationDetails, where an EntryForXml named entryforXml is built and returned straight away. Returning the expression directly drops the noise. Evaluation order and behaviour do not change, and the parse call and its arguments stay the same.

In DownloadLocationDetailsTask, doInBackground builds a comma-separated string, either count plus "hotspot" text plus postcode, or SSID plus site name. It returns null when nothing was parsed. onPostExecute splits that string on commas into a title and snippet lines, and hides the info window on null. The name JsonString is wrong and is capitalised like a type. I'll rename it bubbleText in both methods, including the onPostExecute parameter. The existing null handling stays as it is, and so does the known problem of commas inside an SSID.

I considered doing more, for example pulling the alpha calculation into a helper or replacing the clamp. But the task is purely about readability, and any logic change would need its own justification. Every rename here is local, so no callers change. What I need to check is that each old name is replaced everywhere it occurs, because a missed JsonString or tmp would either fail to compile or quietly point at the wrong thing. A test should fix the current behaviour. The alphas should come out as 0.7, 0.76, 0.82, 0.88 and 0.94 for five icons. Dynamic values of -1 and 7 should clamp to indexes 0 and 5, with the matching WifiTypes. The bubble text should keep its format, including the null path.